The feedback screen still reads its message and sets up its toolbar through binding fields that the shared form layout binding no longer has. Tapping send should pass the message typed in the form's input field and the selected type. Leaving the screen should hide the keyboard for that field, and the toolbar should show the feedback title.

Right now `onSendClicked` builds `FeedbackIntent.SendFeedback` from `getBinding().textField`. `onPause` hides the keyboard for that same field, and `setupViews` titles `getBinding().toolbarLayout.toolbar`. The form binding exposes the edit text as `inputField` and nests the toolbar as `footerBinding`, which is now a `ToolbarLayoutBinding`, so it probably carries a `toolbar` view. I could add alias fields to the binding so the fragment stays as it is. I'd rather keep the binding a plain mirror of its ids and point the fragment at the real names: `inputField` for the text and the keyboard, and `footerBinding.toolbar` for `setupToolbarRes`.

The view model casts every incoming command to `FeedbackIntent`, and its comment notes a `ClassCastException` for anything else. `SendFeedback` already goes through that type, so the send path lines up. A null or empty text still becomes a string through `String.valueOf`. I still need to check that `ToolbarLayoutBinding` really has a `toolbar` field.

A test should check three things. Typing text, picking a type and tapping submit sends a `SendFeedback` with that exact text and type. Pausing the screen closes the keyboard. The toolbar shows `R.string.feedback_title`.